In the event list widget's view-building code, the empty/non-empty toggle casts every looked-up view to ListView or TextView just to change its visibility or alpha. These casts add noise and lint warnings. The toggle should read cleanly, with no change in behaviour.

When the event list is empty, the code hides R.id.eventList and shows R.id.tv_empty. Otherwise it does the reverse and resets the list's alpha to 1f. Each of those calls wraps mView.findViewById in a cast to ListView or TextView. setVisibility and setAlpha are both defined on View, so the casts buy nothing. They are redundant, and the IDE flags them. I'll drop them from those visibility and alpha calls only.

The cast on the setAdapter call has to stay, because setAdapter is a ListView method and the code won't compile without it. I'm not restructuring anything else. I could look up eventList once into a local, but that would be a bigger change than this cleanup calls for. Behaviour is identical, so no new test is needed. A quick check should still confirm that the empty state shows tv_empty and that a populated list is visible at full alpha.